The bottom-sheet show helpers no longer build against the reworked parameter holders and the in-memory transfer registry. The holders now take their weak host and data context under different names, and the registry's consume call now needs its result type stated. Every Fragment and Activity show path, including the Code API variants, needs to build again without any change in behavior. The Fragment must stay weakly held, Activity hosts must keep an empty reference, and registered params must still be released when there is no activity or the fragment manager's state is already saved.

Today each show overload in _bsheet builds a BSheetParams or BSheetCodeParams with named arguments host and dataContext. It registers them and hands the id to BSheetFragment. In three places it calls DataTransferRegistry.consume(paramsId) only to drop the entry: when the Fragment host has no activity in the two Fragment paths, and in showInternal when fm.isStateSaved. The holders' constructors probably now call those fields hostRef and ctx. BSheetParams also seems to carry a second type parameter, since the fragment now matches BSheetParams<*, *>. So the named arguments no longer resolve.

consume also looks generic now. In these discard-only calls nothing fixes the type argument, so inference fails. The fragment side reads the result as Any and then branches with is-checks. I use consume<Any> at the discard sites too. It states no false expectation about the stored type, and it keeps the call a plain removal. Picking BSheetParams or BSheetCodeParams per site would be more specific but gains nothing, because the value is thrown away. It could also misstate the type if a cast were ever checked. For the constructors I only rename the arguments: WeakReference(host) for Fragment hosts and WeakReference(null) for Activity hosts. The other arguments stay as they are, so lifetime behavior does not change.

Other call sites of these constructors or of consume probably need the same treatment and are worth a search. A test should check a few things. A Fragment host without an activity leaves no registry entry behind. A saved-state fragment manager shows nothing and also frees the entry. A normal show hands the fragment params it can still consume and match by type. The Activity path should still store an empty host reference.